The school list shows wrong rows after the user logs in or out, or gains or loses the feature that unlocks ratio details. Recycled rows keep the old layout, so ratio information appears or goes missing regardless of the user's current state. Also, a school without a logo sometimes shows another school's logo. Each row should always match the current account state and that school's own data.

Right now getView in SchoolAdapter picks between two layouts only when convertView is null. The choice depends on AccountInfoManager.isLoggedIn() and PayManager.hasFeature(10). Once a row exists, the list recycles it as is, so after a state change the adapter fills a holder built for the other layout. I could call notifyDataSetChanged or reset the list wherever login or feature state changes. But ListView still hands back old views, and those call sites are scattered. It is simpler to compute showRatios once per call and inflate again whenever the recycled holder's shape disagrees. I use touchRatioView being non-null as the marker for the ratio layout. I need to confirm it is only assigned in that branch and that every convertView's tag is a SchoolViewHolder. Returning a different layout type from one view type is tolerable here, though getViewTypeCount might be cleaner later.

The logo bug has the same cause. setImageUrl runs only when getSchLogo is non-empty, so a recycled row keeps its old image. Clearing the drawable in the empty case fixes that. Whether a pending load on IpinImageView can still land afterward probably needs a look. A test should toggle login state and check that rows change layout, and that a school with no logo shows nothing.